After I delete drama read records from the history list, the server call succeeds but the list keeps showing the deleted entries. The local deletion should be noticed by the list's query, so the history view updates once records are removed.

Right now, when `deleteDramaReadRecords` succeeds, the `doOnSuccess` block takes the writable database from the open helper and runs a raw `execSQL` delete on `drama_record` for each id, using the user id and section 53. These statements go straight to the SQLite handle. Room's invalidation tracking probably never sees them, so the observable query behind the history list is not re-run and the rows stay on screen. I'm wrapping the loop in `database.runInTransaction` on the Room database. Room checks its tracker when a transaction ends, so observers should be told that `drama_record` changed. It also makes the multi-id delete all or nothing. I'm keeping the raw SQL rather than adding a DAO method, which leaves the change small.

A test should delete several ids and check two things: every matching row is gone, and an observer of the history query emits again. It should also confirm that the type 2 and type 3 results still reach `FeedLoadCallback` as before.